The video view keeps its MediaPlayer alive after it leaves the window. A view that scrolls off-screen or whose screen is torn down still holds a native player, and those players pile up. The view should give up its player when detached. When it is attached again, it should come back in a usable state and reload the video it was last given, so callers do not have to set the source a second time.

Today the view makes its player in resetPlayer() and loads a source in setVideoUri(), which calls resetPlayer() and then setDataSource(). Nothing hooks the window lifecycle, so the player lives as long as the view object does. The source is never stored either, so once the player is gone there is no way to rebuild it from inside the view.

My plan is to release the player in onDetachedFromWindow, set mediaPlayer to null, and clear dataSourceSet, prepared, surfaceReady and playbackState back to STATE_NONE. Clearing surfaceReady is probably right because the TextureView's surface is likely gone after detach, and onSurfaceTextureAvailable should set it again on reattach; I need to confirm that. In onAttachedToWindow, if the player is null, I rebuild it by calling setVideoUri again with a stored uri, or just resetPlayer() if no uri was ever given. That means keeping the last uri in a field. I reuse setVideoUri rather than adding a second setup path so the reset logic stays in one place. The cost is that I use getContext() instead of the context the caller passed in.

With the player able to be null, any public method that touches it could crash. pause() is the likely one, since callers pause from onPause or on scroll after a detach, so it needs a null guard. play() and the other public methods still need a look. A test should check three things: detaching releases the player, calling pause() while detached does nothing, and reattaching sets the same uri again and play works.